The app no longer builds. The touch listener, message handler and clock task call helpers on the main activity that are private or take different arguments, and the compass view's scale call has the wrong name. It needs to compile again and launch to its main screen.

In the touch listener, ACTION_POINTER_DOWN and the touchMode == 2 move branch both call actMain.pinchSpacing(main, event). actMain only declares a private pinchSpacing(MotionEvent), so that static two-argument form does not resolve. The same pattern breaks normalizeAngle, formatDate and formatTime in the message handler and the clock task. pinchSpacing reads only the event, so it could be static. I make it package-private and call it as main.pinchSpacing(event), since the listener already holds main. The other three are called as actMain.x(...), so they become static and drop the activity argument. The handler writes main.heading, which means actMain needs a heading field. beginScale on compassView probably should be resetScale, but I still need to check the view's API. The two-pointer requirement holds because pointer-down implies a second finger, and the 10F spacing guard stays. The Palace and pillar getter names also need checking. A Robolectric test should launch actMain and check that llMainOne and rlMainHelp are visible, llMainTwo is gone, and tvCoor reads the default coordinates.